The dashboard detail list adapter still points at the old address-lookup and session helpers, which the project is moving away from, so it no longer builds. It should use the current location-resolving and preferences helpers, with rows still showing each vehicle's address and session-driven details.

The adapter imports GeoAddressHelper and SessionHelper from the extra package and calls them by those names in its binding code. Address lookup now lives in a new LocationResolver object. It geocodes on the device when a latitude and longitude are given and Geocoder is present. Otherwise, or on an exception or an empty result, it returns the fallback, or an empty string. Preferences probably live in AppPrefs. I could rename every call site, but importing the new objects under the old names keeps the adapter's body untouched and the change small.

This only works if the members match. I still need to check that the adapter calls resolveLocation or resolveAddress with matching argument types, since only resolveLocation takes nullable coordinates. I also need to check that AppPrefs offers every SessionHelper member used here. Other screens probably need the same treatment. A test should pin down that a row shows the geocoded line when one exists and the fallback text otherwise.